Several local variable names no longer describe what they hold. The welcome greeting keeps the stored full name in a variable called username. Other screens have similar mismatches. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In updateWelcomeMessage the value comes from SessionManager.getFullName(). It is trimmed, and a blank result falls back to "User". It is then stored in a local named username and interpolated into the greeting after "Good morning", "Good afternoon" or "Good evening". The name suggests a login identifier, which it isn't, so a reader could wrongly assume the greeting shows an account handle. Renaming the local to fullName fixes that. The only other use is the string template, so only that reference changes. The hour ranges, the fallback and the emoji all stay exactly as they are.

The same cleanup fits elsewhere. In QuickScanManager a pipe-delimited string is called jsonString, so storedScans is a better name. In ViewOffersActivity the button that syncs offers is called btnSearch, so btnSyncOffers is better. These are pure renames. The only check needed is that every reference is updated and the code still compiles. No new test is needed beyond confirming that the greeting text for a blank name still reads "User".